When an order spans several warehouses, the app can treat the delivery lookups as finished while the first warehouse's response has not yet arrived. It should wait until every warehouse has answered, whatever order the responses come back in, before moving on.

Right now getDataFromServer sets total to the sum of the warehouse indices (0 + 1 + … + n−1), and each delivery callback adds its own index i to sum. It sends message 120 and walks mDeleveryListMap once sum equals total. The response for index 0 adds nothing, so if it comes back last, sum already equals total when the others are in. Completion then fires early, without warehouse 0's delivery data. The scheme only works if index 0 is not last, and network callbacks promise no order.

Counting is the simple fix. total becomes the number of warehouses and each response adds one to sum, so completion means every response has arrived. The per-index sum could probably be fixed in other ways, but it would stay fragile. With one warehouse, total is 1 and the single response completes the batch. With no warehouses, nothing is requested and nothing fires, as before. sum is still reset only in generateOrder, and that rule stays. A test should use several warehouses, have the stub answer index 0 last, and check that completion waits for it. The shared get helper in the test base can probably query the stub's state for that.